The breed list view model is still written against the app's own wrapper types. Its paging source factory returns the custom DataSourceFactory, its footer is an ItemListState, its lifecycle hook takes the unclearly named v_2 type, and its observable import points at the in-house rx package. The rest of the codebase is moving to the standard AndroidX Paging, RecyclerView and Lifecycle types and to RxJava, so this class needs to match. Otherwise it will not line up with the base view model and its sibling screens. Filtering by breed name should behave exactly as it does now.

Right now BreedListViewModel.createSource returns a DataSourceFactory. It builds one of two RoomRawQuery objects. When breedName is non-null and not blank after trimming, it queries Breeds filtered by type with a parameterized LIKE on the name, using StringPairBinder and mode 1. Otherwise it filters only by type, using RawQueryBinder and mode 0. Both branches get the DAO from AppDatabase.getInstance().breedDao(), treat it as a BreedDao, and pass its db field, cast to AppDatabase_Impl, into QueryPagingSource.

The need comes from the shared migration. The sibling view models, PetSelectionFragment, PostListPresenter and WalkStatsViewModel, now return androidx.paging.PagingSource from createSource. They use androidx LifecycleOwner in place of v_2 and RecyclerView or ConcatAdapter types in place of the custom list wrappers. BaseLoadViewModel's abstract signatures probably moved the same way, so this class has to follow or its overrides stop matching. That means createSource returns PagingSource, getFooter returns RecyclerView.Adapter, and attach takes a LifecycleOwner.

The DAO side has to move too. The breedDao() accessor now yields a PersistenceAdapter, and the database handle is its context field, not db. In the same way, the pet DAO is a DatabaseHolder with target, and the post DAO is a RelationLoader with __db. I could cast back to a breed-specific type or add a getter. But the other files simply rename the local type and field access, so I'll do the same here. That keeps the QueryPagingSource constructor call unchanged apart from its first argument's declared type and the field its third argument reads. I still need to check that QueryPagingSource accepts a PersistenceAdapter and is itself a PagingSource, which it probably is now. Observable switches to io.reactivex, and I'll drop the unused BreedDao and ItemListState imports.

I'm deliberately not touching the behaviour around edge cases. A null, empty or whitespace-only name still falls back to the unfiltered query. The name is still bound as a parameter, so a % or _ typed by the user still acts as a LIKE wildcard, as the comment warns. The cast to AppDatabase_Impl stays. getFooter still lazily creates and caches one BreedLayoutProvider with DiffCallback(27). attach still calls super.attach and then observes the cached provider, cast from getFooter. BreedLayoutProvider therefore has to be a RecyclerView.Adapter now, and its observe method must take a LifecycleOwner; I need to look at that class.

For tests, I'd pin down which query createSource picks. A blank or whitespace-only name should give the type-only SQL with mode 0. A real name should give the LIKE query with both arguments bound and mode 1. Repeated getFooter calls should return the same instance, and attach should register that instance against the owner. A compile-level check against the base class signatures would also catch any override that is still out of step.